Code that passes parameters to a page before navigating reaches the same PageRouter lookup through several different method names across the app: getPageParams, params, getParams, route, getPageData. This makes call sites inconsistent and hard to search. The app needs one consistently named accessor used everywhere, with page parameter passing behaving exactly as before.

In this chat text row, a tapped message's type string ("1" through "4") decides which page opens. For each case the code gets the PageParams for that page through PageRouter.getPageParams, fills in entries such as "data", "postionlist_jo", "shoucang", "srcPeopleFriendId" or "dynamicid", and then calls PageNavigator.toPageKeepSelf. Other call sites use PageRouter.params, getParams, route or getPageData for what appears to be the same lookup. The cost is readability and grep-ability rather than behaviour. I am settling on one name, paramsFor, because it says the object is the parameter bag for a given page key. Keeping one of the existing names would leave "route" and "getPageData" suggesting navigation or data loading when they only look up parameters.

Only the method name changes. The keys, values and navigation calls stay the same. That includes the varied PageNavigator methods (toPageKeepSelf, startPage, open, navigate), which a separate pass could unify. Every caller of the old names has to switch at the same time, or the old names have to stay as delegating aliases until they do. A test should check that values put through paramsFor for a key are what the target page reads back. PostionDetilActivity reading "postionlist_jo" is a good case.